The callback dispatcher behind several launcher actions no longer matches the classes it calls into. It uses names that the launcher activity, the settings adapter and the error callbacks no longer have, so it fails to build. The affected actions are the permission-request flow, toggling an entry in the settings list, forwarding an error to a callback, and handing off a launch request. Bring the dispatcher back in line with those classes so every kind still does what it did: toggle and redraw, refresh or ask for the permission, and pass launch requests to the activity.

ActionDispatcher2 picks one behaviour per `kind` in `convert`. Each branch casts `this.receiver` and `value` to its own types. The constructor builds a one-argument reference for the receiver. Kind 8 describes `SearchController.copyToClipboard`, and every other kind describes an `invoke(Throwable)`. At the moment it extends a `BoundMethodReference` base, names `ThrowableHandler` as the owner, and calls several members: `refreshPermissions` and `permissionLauncher` on the activity, and `selectedPositions()` and `refresh()` on `SettingsAdapter`. The default branch casts `value` to a `LaunchRequest` and goes through a `LaunchHandler` cast before reaching `LauncherActivity`. None of these match the current classes. The activity now imports `androidx.activity.result.IntentSenderRequest` and keeps its launchers under different names, so the dispatcher is out of step.

For the base class I use Kotlin's `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner class, name, signature and flags, which fits the existing `super(1, receiver, …, 0)` call. The description stays pure metadata, and the real work still happens in `convert`. The error-forwarding kind only needs something it can call with a Throwable. So I declare `Function1` as the owner and cast the receiver to `Function1` in case 1. A named handler type would force every caller to wrap its lambda. Kind 8 keeps `SearchController` and `copyToClipboard(Ljava/lang/String;)V` unchanged.

In the permission branch, a granted permission now calls `activity.refreshContent()`. When it is not granted, the branch launches through `activity.permissionsLauncher`. The order stays as it is: `permissionRequestTime` is set from `SystemClock.elapsedRealtime()` before the launch, so whatever reads that time afterwards sees a fresh value. In cases 11 and 12 the toggle logic stays the same. If `remove(position)` returns false, the position was absent and gets added. I only point it at `getExpandedIds()` and follow every toggle with `applyFilter()`, so the visible state tracks the collection after each toggle. One thing still needs a look: `getExpandedIds()` has to return a collection where `remove` takes the boxed position as an element and returns a boolean. If it were a list, `remove(int)` would remove by index instead.

The default branch now casts `value` to `IntentSenderRequest` and the receiver straight to `LauncherActivity`, then calls `handleLaunchRequest`. The extra `LaunchHandler` step added nothing, because the cast to the activity happened anyway. Any unlisted kind still means a launch request. The class comment still holds: a kind paired with the wrong receiver fails with ClassCastException, and I am not adding guards that would hide that.

Beyond this file, every place that creates an ActionDispatcher2 for the error kind has to pass a `Function1` as the receiver. The launch kind's callers have to pass the activity itself. `LauncherActivity.handleLaunchRequest` has to accept an `IntentSenderRequest`, and `permissionsLauncher` has to take a permission string. Those signatures should be checked against the activity rather than assumed. The new import lines for `IntentSenderRequest`, `Function1` and `FunctionReferenceImpl` cover the types used here.

Tests should cover these points:
- Toggling the same position twice through kind 11 or 12 leaves the expanded set as it started, with `applyFilter` called on each toggle.
- With the permission granted, `refreshContent` runs and nothing is launched.
- With it denied, `permissionRequestTime` is updated and the permission string reaches `permissionsLauncher`.
- Case 1 forwards the exact Throwable to the `Function1` and returns `Unit.INSTANCE`.
- An unlisted kind hands the `IntentSenderRequest` to `handleLaunchRequest`.
- Pairing a kind with the wrong receiver still throws ClassCastException.